In the information pager, every React Native tab shows the same fragment, so every RN tab shows whichever RN tab was opened first, with that tab's bundle params. Each RN tab should get its own fragment built from its own tab data. Whatever currently relies on getRnFragment should keep getting the first RN fragment built.

Right now getItem in InformationPagerAdapter looks up a cached fragment by tab id. On a miss for a PAGE_RN tab, it returns the shared rnFragment if one exists. It only calls createRnFragment(position) for the first RN tab requested. So the second and later RN tabs receive a fragment whose bundle params belong to the first tab. Because the shared rnFragment is returned for every RN tab, the same fragment instance is probably bound to several pager slots as well, which FragmentPagerAdapter does not expect.

I'll always call createRnFragment(position) for an RN tab on a cache miss. I'll still assign rnFragment, but only when it is null, so getRnFragment keeps returning the first RN fragment built. I'm not removing that field because its callers may depend on it; I still need to check what they do with it. The class comment should describe per-tab fragments. A test should open two RN tabs, check that they hold distinct fragments with their own params, and check that getRnFragment returns the first one.